BaseActivity's members injector names its fields and static inject methods after types they no longer hold. For example, a TrackerBroadcaster sits under "eventBusRegistrar" and VpnMonitorStarter under "logger". This misleads anyone reading the injection code. The names should match the injected types, and callers such as WelcomeActivity's injector should use them.

Today, WelcomeActivityInjector hands six providers to BaseActivityMembersInjector through static methods like injectEventBusRegistrar, injectConnectionChecker, injectSubscriptionManager, injectProductStore and injectLogger. Their names describe something other than the types they carry: TrackerBroadcaster, UserProfileFetcher, ProfileFetcher, AppPreferences and VpnMonitorStarter. The provider fields and constructor parameters of BaseActivityMembersInjector have the same mismatch. I'm renaming them to trackerBroadcaster, userProfileFetcher, profileFetcher, settings and vpnMonitorStarter. billingClient stays as it is, even though its type is BillingController. The alternative of keeping the old names and adding comments would leave the confusion in place.

This is a rename only. The providers still go in the same positions with the same types, so no wiring changes. Every caller of the old static inject methods has to move to the new names, and the BaseActivity fields they assign probably need a look. Other activity injectors likely call the same methods and need the same update. A test should check that each BaseActivity field gets the instance from its matching provider after injection.